The VIP privilege screen and the VIP purchase dialog describe the same privileges through two separate model types. The screen also leans on a custom not-null annotation, a `getLocalString` helper and an `addScrollListener` call rather than the standard ones, so it probably no longer builds against the rest of the code. I want one shared privilege model that both the list and the pager cards use, with no change to the rows users see. The coins row's price should follow the user's VIP level, not the general user level.

Right now `VipPrivilegeActivity` builds its list from `model.PrivilegeItem`, while `VipPurchaseDialog` builds its pager from `app.model.PrivilegeCard`. Both carry an icon, a title, a content string and the same display flags: `popular`, `vipTip` and `coinsOnly`. The card also has a background drawable, and the coins-only card takes a month-selection callback. Keeping two near-identical types means the adapters and screens drift apart. The activity's odd imports and helpers are probably why it no longer fits the rest of the project. `nullness.NotNullable`, `getLocalString` and `addScrollListener` all need replacing.

I'll add one `app.model.VipPrivilege` class with both constructors. The three-argument form covers list rows. The four-argument form also sets `backgroundId` for the pager cards. The class carries the three public flags and a `MonthCallback` that the coins-only card uses. I considered keeping `PrivilegeCard` and giving it a three-argument constructor. A neutral name that describes the privilege, not how it is drawn, reads better when both screens share it, so I'm going with the new class. Both screens then switch their fields, locals and `new` calls to it. `VipPrivilegeAdapter` reads `item.coinsOnly`, so its `setPrivileges` signature probably has to take the same type. I still need to check that adapter and `VipPrivilegePagerAdapter` before I'm sure.

In the activity, the SVGA `onComplete` override gets androidx `@NonNull`. The three title texts and the bottom tip go through `getString2` instead of `getLocalString`. The scroll hookup becomes `setOnScrollChangeListener`, with the lambda's parameters typed explicitly as `NestedScrollView v, int scrollX, ...`. `View` has its own `setOnScrollChangeListener` whose listener takes a plain `View`, so an untyped lambda could be ambiguous. Naming the types pins the `NestedScrollView` overload. I need to confirm that `svScrollContent` is declared as a `NestedScrollView` and that `updateTitleBar` accepts that `v`.

The row order and the membership gating must not move. Members get a7y, a7v, a7z, a7s, a7t, a79, a7r, a7w and a7u, which is nine rows. Others get only a7v, a7s, a7t and a7r. `vipTip` is set only on a7z, `popular` only on a79, and `coinsOnly` only on a7s, which every user sees. The bottom tip replaces "9" in the `x7` string with `privileges.size()`, so it stays correct only if the counts hold. The async SVGA parse can still finish after `unbind()` has cleared the view. The existing guard there stays as it is.

Two smaller changes go alongside. `ProductAdapter.setProducts` should accept a `List` rather than an `ArrayList`, so callers aren't forced into a concrete type. In `VipPrivilegeAdapter`, the coins row picks its price from the user's level, and that should be `getVipLevel()` instead of `getLevel()`. A price tied to VIP tiers 1 to 3 makes sense only against the VIP level. Levels outside 1 to 3 still leave the template, "#" included, untouched.

Tests should pin down the following. The member list has exactly those nine rows in that order, and the non-member list has exactly those four. Each flag sits only on its expected row, and the tip text shows 9 or 4. In the dialog, the coins-only card is `selectedCard` and still receives month selections through its callback. The coins row price should change with VIP level 1, 2 and 3, for example 4200 at level 2. It should be checked against a user whose general level differs from their VIP level.